The magazine reader's resume flow and page tracking misbehave. When the app returns from the background, consumption starts again and the first batch of pages arrives again, so the "continue where you left off?" prompt can pop up a second time. Answering "yes" does not move the reader to the saved page right away; it waits for some later page delivery. Page turns should also be recorded for statistics as the reader swipes, and the magazine's content should come into view once its first pages arrive. The prompt should appear at most once per fresh start, and "yes" should jump straight to the saved page.

Today the pages observer in MagazineFragment offers the resume prompt whenever it sees `requestedPage == 1` and `savedInstanceState == null`. That condition matches every time the first batch arrives. The comment I'm adding already names the cause: a consumption started again on resume delivers that batch again, so the check passes a second time. The yes button also only sets `pendingPage = getSavedPage()`. Its own comment admits this applies "on the next delivery of pages", and if nothing more arrives, the reader stays on the first page.

For the repeat, I'll add a private `savedPageOffered` flag. It is set the first time the branch is taken, whether or not a saved page exists. I keep it out of the saved state on purpose. A restored fragment never reaches this branch because of the `savedInstanceState == null` test, and it still relies on `pendingPage` from onCreate. For the jump, I won't rely on pendingPage. I'll pass `RecentPageDialogSelect(this@MagazineFragment)` as the positive click. It calls `setCurrentItem` on the pager without animation and then dismisses the dialog. That class currently refers to `viewPager` and a `savedPage` property, so I'm correcting it to use `magazinePager` and `getSavedPage()`. The no button still calls `setStatisticsPage(defaultValue)`.

Page statistics are next. Beside the existing `setStatisticsPage(position)` in the page-change callback, I'll launch `recordStatisticsPage` on the fragment's lifecycleScope. I'm adding `turnPage`, which delegates to `loadTurnedPage`. To make that work, the repository field on ConsumptionManager becomes public. `loadTurnedPage` moves to `ConsumptionManager.getInstance().repository.turnPage` and to the property-style `result.error?.errorCodeString`. `handlePageStatisticQueue` launches the drain in a coroutine of its own instead of running it inline. Callers may already hold the mutex, and it isn't reentrant, so an inline drain that took it again would probably hang. I still need to confirm that `drainPageStatisticQueue` really is the code that locks it.

For showing the content, I check `pagerAdapter?.count == 0` just before `submitList`. That means "this view has no pages yet", and only then do I launch `showViewsAfterDelay` on viewLifecycleOwner's scope. A rotated view gets a fresh, empty adapter, so it triggers again, which is what I want. If `pagerAdapter` is null the comparison is false and nothing runs; that is worth keeping in mind. `collectPageLiveData` also starts on viewLifecycleOwner's scope in onViewCreated, so its collection ends with the view and doesn't outlive it.

Two things still need a careful check. The session-wall and payment-wall dismiss lambdas move into `DialogDismissListener(this)` and `ConsumptionDialogListener(this)`. Those classes must keep the old behaviour: remove the fragment only when `isChangingConfigurations` is false, and for the payment wall only when `deadlineReached` is true. `paused` becomes public, probably because helpers such as the still-here task or the new `TextualTutorialRunnable` need to read it. That runnable writes its tutorial flag before any early return and assigns `tutorialSpotlight` before starting the spotlight. I need to make sure the fragment actually exposes that property.

Tests should pin down several things. With no saved state, delivering the first batch twice shows the prompt once. Choosing yes moves the pager to `getSavedPage()` without waiting for another delivery. Choosing no records the default page. A page swipe launches recording for that position. Calling `handlePageStatisticQueue` while holding the mutex doesn't deadlock. Dismissing the session wall removes the fragment except during a configuration change. The payment wall removes it only once the deadline is reached.